The camera screen's engine callback holder is nested inside VideoActivity, so every task it posts has to name VideoActivity.VideoActivityHolder. New camera-screen tasks, such as saving translated pictures to history, need to reach it as a plain top-level type in the same package.

VideoOcrLoginTask holds its owner as VideoActivity.VideoActivityHolder and reads owner.activity in run() to build the login/OCR message with the ApiConfig.CAMERA_TRANS category. The holder type is moving out of VideoActivity to stand alone in the package as an abstract RTCEventHandle subclass. It keeps the activity field (and an outer alias), so this task only has to drop the VideoActivity prefix on the field, the constructor parameter and the local variable in run(). Nothing else here needs to change. I could keep a nested alias inside VideoActivity instead. But one top-level type is simpler, and the other tasks, VideoCameraTransTask and the new history save task, take the same type.

Every caller that builds this task must now pass the top-level holder. Code that still refers to VideoActivity.VideoActivityHolder has to be found and updated, probably inside VideoActivity itself. The new holder's activity field is typed VideoActivity, and that still fits the BaseActivity local in run(). A compile of the package pins most of this down. A small test could also check that run() still posts the message through owner.activity.